Promotions on the home menu come out wrong. Each promotion's id and landscape image URL end up in each other's places, so banners fail to show the right picture and probably open the wrong promotion when tapped. The loader should fill each promotion correctly and update the home view model's real state.

`HomeMenuLoadLambda` syncs promotions from `viewModel.promotionRepository`. When `isRefresh` is set, it first flips `isPromotionLoading` to true. It then maps each promotion into a `PromotionModel` with positional arguments: the image URL, then the id, then the notification URL. That order probably does not match the constructor, which takes the id first, so the id and image swap places. The loader also writes to `viewModel.uiState`. The home view model probably exposes its flow as `state`, so I should point both updates there and confirm that name.

The fix is to pass the id first, then `imageUrlLandscape.toString()`, then `notificationUrl.toString()`. Named arguments would guard against this kind of mix-up. Still, I keep the positional form and check it against the declared parameter order. A test should load promotions and check that each model's id, image URL and notification URL match the synced promotion. It should also check that a refresh sets `isPromotionLoading` first, and that an initial load leaves it alone.